When several push notifications are showing and the user taps an older one, the app opens the content of the newest notification instead of the one tapped. Each notification should open its own content, so users reach what they actually selected.

Right now every notification in MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras of the one shared PendingIntent, and tapping any older notification delivers the newest payload. The fix is to make the request code distinct per notification. data.getId() already identifies the notification, so I use it as the request code. Different ids then get separate PendingIntents. FLAG_UPDATE_CURRENT still refreshes one of the same id, which fits a notification being reposted. I prefer this to dropping FLAG_UPDATE_CURRENT, because with request code 0 the PendingIntent would still be shared, and without that flag the first notification's stale extras would probably stick.

One case: if getId() can be missing or repeat across unrelated messages, they would collide again. I still need to check how it is assigned and whether it matches the id passed to notify. A test should post two notifications with different ids and different extras. Tapping each should deliver its own extras.